SessionPreferencesFactory, like other generated DI factories in the project, is written against opaque short type and method names (c_2, a_2, b()). These are unclear and do not match the real Dagger and javax.inject APIs. The factory should implement the standard Dagger factory interface, take standard providers, and be readable and checkable against its library again.

Right now SessionPreferencesFactory implements c_2<SessionPreferences>, from a package whose name is unclear. It holds two a_2 providers and exposes a b() override that only forwards to get(). get() builds a fresh SessionPreferences from contextProvider.b() and prefsNameProvider.b(), and caches nothing. The static create() returns the same c_2 type. The one-letter names make it impossible to tell, from this file alone, that these are Dagger's Factory and javax.inject's Provider.

I am moving the imports to dagger.internal.Factory and javax.inject.Provider and making the class implement Factory<SessionPreferences>. Provider's method is get(), so the existing get() becomes the real interface method. That makes the b() forwarder redundant, so I drop it rather than keep an alias. Provider calls also become get(). Behaviour stays the same: a new instance on each call, both providers queried every time, and the assertion-only null checks in the constructor left alone. RoomLocalStoreFactory gets the same treatment, and other generated classes in the project are converted alongside. Any caller still invoking b() on these factories probably needs a look. A test should check that create() returns a Factory whose get() hands back a distinct SessionPreferences on each call and consults both providers each time.